The Kaixin share platform class has small readability problems. The share method declares `retJSON` as null near the top and assigns it much later. The user-info request declares `json` as null and assigns it on the next line. The photo map is named `photoes`, which is a misspelling. `getRecordID` stores its result in a temporary only to return it. The code should read cleanly with identical behaviour, so that the share and login paths are easier to follow and maintain.

In the share path, `retJSON` is declared as null near the start of the try block. Its only assignment is the result of `kaixin.uploadContent(getContext(), RESTAPI_INTERFACE_POSTRECORD, params, photoes)` further down, and nothing reads it before then. The user lookup does the same thing with `json`: it is set to null and then immediately overwritten by `kaixin.request(context, "/users/me.json", null, "GET")`. In `getRecordID`, `jsonObj.optInt("rid")` goes into a `long rid` that is returned at once. Finally, the map of uploaded images is called `photoes`. None of this is a bug. It is noise that makes the reader check whether the null values or the temporary matter.

I'll declare `retJSON` and `json` at the point where they are assigned. I'll return the `optInt` result directly, and I'll rename the map to `photos` at its declaration, at the `put` of the "filename" stream, and at the upload call. Since `optInt` returns an int, returning it directly from a method typed `long` still widens it implicitly, so the value is unchanged. I am deliberately not switching to `optLong`. That would change how large rid values are read, and it belongs in a separate change if it is wanted.

Scope matters here. `retJSON` is declared inside the try block, and the `retJSON == null` check follows the upload in the same block, so moving the declaration down does not break any later use. Both `photos` and `json` are local, so no other file needs to change. Behaviour is meant to stay exactly the same, so no new test is needed. Any existing check on share success and failure and on user parsing should still pass unchanged.